Updating the terminal view point of an animation changes the wrong point, or nothing at all, whenever the points' stored indices do not line up with their list positions. The last point in the list should always be the one updated. The terminal index recorded at construction should also cover that last point.

Right now `updateTerminal` calls `pointAtIndex(viewPoints.size() - 1)`. That searches for the point whose stored index equals size minus one, not the point in the last list position. If the stored indices are sparse, shifted or out of order, it returns some other point, or null. In the null case the null check quietly skips the update, so the caller's rotation and angle of view are lost. I'll replace that lookup with one that returns whatever point sits at the last list position, and keep the null guard for an empty list.

The constructor sets `terminalIndex` to size minus one. I'm changing it to `viewPoints.size()`, which only makes sense if its readers treat it as an exclusive bound or a count. That is probably how they use it, and with size minus one the final point was being cut off. I still need to check every reader of `terminalIndex`, since any that treat it as an inclusive position would now go one past the end. A test should build points whose stored indices differ from their positions and assert that the last list element gets updated. It should also cover an empty list, which must not throw.